The in-app web page screen gives the user's session token to whatever page it shows, including outside ad links, through its page bridge. Only pages from the app's own server should receive it. Also, the bridge's "go to shop" call should load the shop page reliably.

The getToken method of ReSetToken, the page bridge in OutLinkActivity, returns APIS.getTOKEN() no matter what `url` the activity is showing. A foreign ad address therefore gets the token just like our own pages. APIS already tests for HOST inline inside generateGoodsOutLinkUrl, so I am moving that test into a shared isHostUrl. addWebUrlToken and the bridge can then use the same rule. For a foreign page, or a null `url`, getToken returns an empty string, so page scripts still get a String. I still need to check whether `url` follows later navigation inside the page.

goShopIndex runs on the bridge's thread, but WebView calls belong on the UI thread. I am posting the loadUrl call to mWebView instead.

A Robolectric test should open the activity with our own ad link and with an outside address. It should assert what getToken returns for each and whether the last loaded address carries the token.